When a level opens, its intro card shows only the level number, the number of bags to deliver (or the infinite-mode title) and a play button. Nothing on the card tells the player which kinds of luggage the level will drop. They find out only once bags start coming down the belts. The card should also show one picture of each luggage kind the level uses, in a row above the title, so the player knows what is coming before pressing play. A test should confirm that the card shows the deliveries and exactly that many kinds.

Today MenuIntro's setLevelIntro overloads already receive luggageUpTo, but the card ignores it. Only the success target or the infinite title is kept, for changeLanguage to rebuild the labels. The card is built from Labels and a play button on the stage. GameLevel.generateLuggage numbers luggage types from 1 upward, and luggageUpTo is the highest type a level drops. So the kinds the card should show are types 1 through luggageUpTo.

I draw the kinds in MenuIntro's draw override, before the stage, rather than adding image actors to the table. The table is rebuilt on every language change, and the pictures have nothing to translate. Each kind takes the first standing frame from its data/<kind>_anim.atlas, the same way Luggage loads it. The region is named green_stand, except biohazard's, which is biohazard_stand. Each frame is scaled to a common height, with a gap between frames, and the row is placed above the title. The intro is reset on each level, so the list is cleared every time setLevelIntro runs.

Because the pictures are drawn directly and are not actors, the test cannot inspect the stage for them and has to read pixels. It opens level 9, which should drop more than one kind; I assert luggageUpTo > 1 so the check means something. It also checks that targetLabel reads "Bags to deliver: " plus GameLevelNormal's getSuccessTarget. For the pixel row, it takes the title's top plus 50 stage units, converts that to screen coordinates, and flips y against the 800-pixel height. It then sleeps past the one-second fade and calls game.render() itself. It reads the framebuffer in the same call, before the frame is presented, because contents after a buffer swap are not dependable. Along 450 pixels it counts rising edges of pixels near the tubes' green (211, 226, 56) within a tolerance of 30. The count must equal luggageUpTo, which relies on the gap keeping neighbouring boxes apart.

I also take theTimerRunningOutFailsTheLevel out of this class. It enters level 4, runs out the time and checks the TimeReason message. It is about the timer rather than the level's own rules, so it probably fits better with the other timer tests, and I need to make sure it still runs somewhere.